Most setters and formatting helpers in the preferences class use meaningless parameter and local names: `i` for counts, dates, flags and strings alike, `b`, `no`, `db`, `show`, `dChips`, `letters`, `nValue`, `finalS`. This makes the code hard to read and review. It is also easy to misuse a setter, because its signature says nothing about what the value means. The wanted outcome is descriptive names throughout these methods, with no change in behaviour. Stored preference keys, default values and formatted output must stay exactly as they are.

The class is a thin wrapper over a shared `prefs`/`editor` pair. Almost every setter writes its argument under a fixed key and commits. The problem is readability, not behaviour. `setPreviousDate(int i)`, `setChips(long i)`, `setMute(boolean i)` and `setUserPicture(String i)` all take a parameter called `i`, whatever the value means. A caller's IDE hint therefore says nothing useful. The formatting helpers are worse, because the names actively mislead. In `formatChips`, the flag `show` is set when the value is negative and then forces the result to "0". `letters` holds the integer and fractional parts of a number. `dChips` is the scaled value and `nValue` the final string.

My plan is to rename each parameter after what it stores. That gives `count`, `day`, `date`, `year`, `rateUs`, `gamesWon`, `gamesPlayed`, `chips`, `collected`, `mute`, `path`, `userId`, `username`. In the formatters, `no` becomes `number` and `db` becomes `value`. Inside `formatChips`, `show` becomes `negative`, `dChips` becomes `scaled`, `letters` becomes `parts`, `nValue` becomes `formatted` and `finalS` becomes `grouped`. In the activity-resumed callback, the intent local `i` becomes `intent`. In `formatDouble` I drop the redundant `double d = db;` copy, rename `f` to `format`, and pass the parameter straight to it. This is the only spot where a statement goes away rather than just being renamed, and the copy had no effect.

I keep this strictly to names. There are other tempting cleanups. The preference key "Previos_DATE" is misspelled. The keys are inconsistent ("Gamewon", "SetDBcollected"). `formatChips` has a branch where `len < 2` reassigns `len` to the same length. `formatNumber` and `formatNumberOrZero` both have a local called `chips` even though they format any number. But the keys are persisted on users' devices, so renaming them would silently reset stored counters, chips and settings. Changing the formatting logic would also move this out of the zero-risk category. A pure rename can be reviewed at a glance, and those fixes deserve separate attention.

The edge cases are about not changing semantics by accident. In `formatChips`, a negative input still sets the flag and resets `value` to 0. The value then falls into the final else branch, which returns "0" because the flag is set. Renaming the flag must keep exactly that path. The new local `intent` in the anonymous callback must not shadow anything the callback relies on. It is only used to start `Splash` before the process is killed, but I'll still check that no field or outer variable called `intent` is referenced there. Parameter renames in public static methods are source-compatible for Java callers, so nothing else in the project has to change. I'll still compile to confirm nothing referred to the old names, for example through reflection or documentation links.

No other file needs to change. The keys, default values (such as the 100000 chips default), the `commit()` calls and the formatter locale all stay as they are.

A test should pin down observable behaviour so the rename is provably neutral. For `formatChips`, 1234567 should give "1.23 M", 2500000000 should give "2.5 B", values below a million should be grouped with US commas, and a negative input should give "0". For `formatNumberOrZero`, null and the text "null" should both give "0", and "1234567" should give "1,234,567". For `formatDouble`, 1.5678 should give 1.57. For each setter, a round trip through its getter should show that the value lands under the same key as before.